Several members of the main activity have names that say something different from what they do. The method that starts the ad SDK is named as if it only set up consent info. The method that loads a full-screen interstitial is called a banner loader. The method that shows the consent form says it loads it. The helper classes for showing the interstitial, for its load result and for its content events have vague scene or activity names. Readers and tests follow these names and get misled. Names should match behaviour, and runtime behaviour must not change.

Today `initConsentInfo` uses `launchGuard.getAndSet(true)` so it runs at most once. It fills a params builder with child-directed, under-age and content-rating tags and passes the built request to `ConsentHub.setRequestConfiguration`. It then calls `ConsentHub.initialize` with an `ActivityCallback`, and that callback probably goes on to load the ad. So the method starts ads; it does not read consent information. `loadBannerAd` calls `InterstitialAd.load` with the "npa", "rdp" and "tag_for_under_age_of_consent" extras, so it loads an interstitial, not a banner. `loadConsentForm` calls `consentForm.show`, so it shows the form. `ActivityUpdateRunnable` is posted through `runOnUiThread` only when the activity is not paused and an interstitial is ready, which means it shows that ad. The names are the whole problem, so I rename each one after its behaviour: `initAds`, `loadInterstitialAd`, `showConsentForm`, `ShowInterstitialRunnable`. I don't want to add comments that explain the old names.

Along the way I pass the built config straight to `ConsentHub.getInstance()`. The separate `instance`/`instance2` locals and the `ConsentRequest` import are then no longer needed. The config must still be set before `initialize` is called, and the once-only guard stays as the first thing the method does. The initialize callback becomes a small listener whose only job is to call `loadInterstitialAd`. I still need to check whether `ActivityCallback` is used anywhere else before I drop it.

Callers need updating too. The background runnable that checks `consentInformation.canRequestAds()` and the other path that checks `consentInformation.a()` both call the init method. The UI dispatch runnable picks the consent form over consent mode. The interstitial content callback reloads after the ad is dismissed. `AdsTest` calls the loader directly. The load listener and content callback get interstitial names as well. A test should confirm that `loadInterstitialAd` still drives the promo panel flow, and that a second call to `initAds` does nothing.